Adding a backup RPC gateway does not build. The gateway refresh in GatewayRegistry is a Java method that takes an explicit continuation, so Kotlin cannot call it as a plain suspend call. The add flow should wait for the refresh to finish before confirming success.

In AddBackupRpcJob, after the user adds a URL, I rebuild the list with NodeSettings.gatewaysFor, push it to GatewayRegistry.setGateways, and then call refreshGateways with only the URL. The Java signature is refreshGateways(String, Continuation) and returns Object. Kotlin sees it as an ordinary two-argument method, not a suspend function, so the one-argument call cannot resolve. The method follows the suspend calling convention by hand. It either returns the suspension marker or returns once the IO job is done.

I need to hand the current continuation straight through. A plain suspendCoroutine with a manual resume does not fit, because the method may return a result directly instead of resuming. suspendCoroutineUninterceptedOrReturn matches that protocol exactly. The result is typed as Any? and discarded. The same call pattern is probably present at other Kotlin call sites, such as CacheRefresher, SessionKeyTask and ListSyncer, and those need the same bridge. A test should check that the "已添加备用网关" snackbar and the state reset happen only after the refresh job completes, in both the suspended and the immediate-return paths.